The configuration converter has the laser harp's structural limits hard-coded as bare numbers. It expects 20 patches, 10 playlists and 16 groove-box parts. The firmware splitter does the same with a 256-byte packet size. If any of these limits change, the literals can drift apart from the rest of the application without anyone noticing. Each limit should be defined once and shared, so it stays consistent everywhere it is used.

Right now `convert` loads a `LaserHarpConfiguration` with XStream. It throws an `IllegalArgumentException` carrying the file name unless there are exactly 20 patches and exactly 10 playlists. Further down, when an old patch's groove box is migrated, `setPartState` is copied for parts 1 through 16 inclusive. These counts are written inline. The model classes probably size their arrays from their own values, so the validation only stays correct by coincidence. I'll point these checks at the shared `Constantes` class: `MAX_NUMBER_OF_PATCH`, `MAX_NUMBER_OF_PLAYLIST` and `MAX_NUMBER_OF_GROOVEBOX_PART`. I'll add those constants there if they're missing. I'm not introducing a private constant in this converter, because that would just move the duplication. I still need to check whether `LaserHarpConfiguration` and `GrooveBoxConfiguration` themselves use the same constants.

The comparisons stay exact (`!=`), and the loop keeps its 1-based, inclusive bound. The constants must therefore hold 20, 10 and 16 so behaviour is unchanged. The per-part try/catch is left as it is. In `FileFirmwareManager`, the 256 packet size moves to `FIRMWARE_PACKET_SIZE`. The division and remainder should use the `packetSize` local rather than repeating the literal. A test should pin two things. First, a file with the expected patch and playlist counts converts, while one with a different count throws with the file name. Second, all 16 groove-box part states migrate.